The category filter buttons no longer compile against the current button APIs. The design-system button types have moved. The nested enums for dimension, phase, tone, icon choice, size, state and variant now live under different parent types. The line button's parameter for the leading icon was also renamed. On top of that, stringResource is being imported from a module path that doesn't resolve. The buttons should build again and behave exactly as before: same reset label, reset icon and click behavior.

Right now CategoryFilterButtons imports ButtonDimension, ButtonPhase, ButtonTone and IconChangeChoice from LineButtonConfig, and ButtonSize, ButtonState and ButtonVariant from SolidButtonConfig. It also pulls stringResource from a bare res package. The reset LineButton passes its left icon through an argument named iconChoice. Those names no longer line up with the button package. The line-button enums now sit under IconChangeChoices, the solid-button ones under ButtonConfig, and the icon argument is called iconChange. The correct stringResource is the Compose one in androidx.compose.ui.res. I could add typealiases or keep a shim in the button package so old call sites still resolve. But nothing else in this file needs the old names, so retargeting the imports and renaming the one named argument is simpler and keeps the code honest about where the types live.

None of this changes runtime behavior. The reset button still uses ButtonPhase.Enabled, the first-button width, the R.string.reset label, HDSIcon.GeneralIcon.Reset as the left icon, and clearSelection(selectedCategory) on click. The HDSSolidButton calls further down probably keep their ButtonSize, ButtonState and ButtonVariant usages, since only the import source moves. That assumes the enum constants kept their names, which I still need to confirm. Compiling the module is the main check. A UI test should confirm that the reset button renders its label and icon and that tapping it clears the selected category.